Activity-result and permission request codes are scattered as bare numbers (10 for the scanner, 20 for location settings, 30 for the scan permission, 40 for Bluetooth) across many fragments and activities. Senders and receivers must agree on them, and nothing keeps them in sync. I want each code defined once and shared, so a mismatch or a clash can't slip in silently.

In ShopLocationFragment, showNoGpsEnabledDialog opens the location source settings with startActivityForResult(..., 20). The @OnActivityResult(20) handler re-runs checkIsGpsEnable when the user comes back. The pairing holds only because the same literal is typed twice, and the javadoc has to spell that out. The HMS variant of the fragment repeats the exact pattern. The scanner flow uses 10 in DashboardMerchantFragment, MerchantStockListingFragment, UpdatePointsValueFragment and MainActivity's onActivityResult. AppBaseFragment uses 30 for the permission request, and BluetoothDevicesFragment uses 40.

I'll reference named constants from MyReqCode in com.base._my. For this fragment that means REQ_CODE_REQUEST_LOCATION, used both in the annotation and in the startActivityForResult call. That key needs to be a compile-time constant, or the annotation won't compile. I'm keeping the annotation-driven handler rather than switching to a manual onActivityResult override, so the change is purely about naming. The constant's value probably should stay 20 unless other codes are checked for collisions. The javadoc here still says "Request code 20", so it's worth a look. A test should pin down that returning from settings triggers checkIsGpsEnable again.